Pinning a launcher item as a home-screen shortcut or desktop entry always records this app's package and the item's target class. Items that open another app's activity therefore get pins pointing at the wrong component, or at none. Pins should open exactly what tapping the item opens.

LaunchItem can describe two kinds of target. One is a packageName/className pair for another app's activity. The other is a targetClass inside this app. launch() uses the pair when packageName is set. MainActivity's shortcut code builds its Intent from getTargetClass() and derives the action and ShortcutInfo id from getTargetClass().getName(). The dmdesktop ContentValues code puts this app's getPackageName() and getTargetClass().getName(). For a cross-app item the target class probably is not set, so this breaks or misdirects. I will add one method on LaunchItem that returns the ComponentName launch() would open, and have every caller read package and class from it. That keeps the choice between the two forms in one place instead of repeating it in each caller.

If packageName is set but className is null, building the ComponentName fails, so I need to check how items are loaded. While in MainActivity, the short-press check subtracts getEventTime() from itself, which is always zero. It should subtract getDownTime(). Tests should confirm that both item forms resolve to the expected package and class, and that the shortcut intent carries that component.